Replying to a comment and listing replies still use the old comment and reply model fields, while the other comment code now uses the new ones. This mismatch probably breaks the build. Replies should be created and listed using the current model field names.

When I build a new reply, I pass `documentId`, the signed-in uid, the current time and the text. I also pass `likes`, `isLikedByMe` and `isLikedByOwner` as null, and `reactions` and `mentions` as empty lists. When I map fetched replies, I wrap each one in a `CommentDto` using `reply`, `repliesCount` and `mentions`. The comment repository now builds `CommentDto` with `comment`, `replyCount` and `topReplies`, and uses `movieId`, `movieAdjaraId` and `movieData` on the comment itself. So the reply side is out of step with the models it depends on.

I'll change the reply code to match the models, not bring back the old fields. New replies will carry only id, author, date and content. Mapped replies will use `comment = comment` and `replyCount = 0`. I still need to confirm that the reply model and `CommentDto` give defaults for everything I no longer pass, especially `topReplies`, since Firestore mapping needs them. Saving still happens before the notification block, so that order doesn't change. A test should check that a stored reply keeps its author, date and content, and that listed replies come back with a `replyCount` of zero and the right user attached.